The Robolectric test helpers cannot yet support a test of the "my digital lives" screen. That test needs two things. First, an account that owns several lives, each with its own name, where some are bound to a robot and some are not. Second, a way to dispose of activities that have finished themselves, for example after picking a life to bind, the way Android destroys them once they leave the screen. Both are wanted so the new list, unbind, delete and bind journey can be tested end to end.

Today giveRobot always creates a life called "小芽". It is always bound to a serial, takes that serial away from whatever life held it, and gets a defaultRank from nextNumber. For the digital-lives test I need two differently named lives on one account, one bound and one unbound. So I make serial nullable and add a name parameter with "小芽" as its default. I place name before daysAgo, which probably suits call sites that pass name while leaving daysAgo alone. With a null serial, the step that releases the robot's current life has to be skipped, and I chain it through serial?.let. An unbound life also should not get a defaultRank, since that rank probably only means something for bound lives. Existing callers keep the old behaviour through the defaults.

Separately, once a life is picked, DigitalCycleListActivity will no longer finish itself right away. Activities that do finish still stay in the launched list until finishAll runs, though. The new closeFinished helper destroys, via pause, stop and destroy, every launched activity whose isFinishing is true. It then drops each one from the list and idles, so these activities do not linger on EventBus or MQTT in the middle of a test. I filter before iterating, so the list is not changed while it is being walked.